The field in StrokeFragment that holds the Glide request is named glideRequestManager. It is typed as a RequestBuilder, and it is built with Glide.with(this).asDrawable().apply(...), so it is a configured builder and not a request manager. The name misleads anyone reading the fragment or the adapter it is passed to. The field should carry a name that matches its type. The name should also be consistent with the background fragment, which is getting the same cleanup. Behaviour must not change.

In StrokeFragment, setup assigns glideRequestManager from Glide.with(this).asDrawable().apply(app.image.ImageOptions.defaultOptions()). It then hands that value straight to the StrokeAdapter constructor. The declared type is RequestBuilder, and the value really is a prepared drawable request builder. A RequestManager is a different Glide type that you get from Glide.with alone, so the current name points readers at the wrong type. NewBackgroundFragment has the same mismatch in its field of the same name, and I'm renaming that one in the same pass so the two stay aligned.

The fix is a plain rename to glideRequestBuilder at the declaration, the assignment and the adapter constructor call. I'm not changing the type to RequestManager or restructuring how the adapter receives Glide. That would alter what StrokeAdapter gets, and it probably loads images by calling load on the builder it holds, so the work would ripple into the adapters. The goal here is only naming. The field is public, so other classes might read it directly. Before finishing I need to search the project for any remaining glideRequestManager references on a StrokeFragment instance and update them too, or the build will break. The same search applies to the background fragment's field.

Nothing about runtime behaviour should differ. The builder is still created once in setup with the same default options and passed to the same adapter. No new test is needed beyond making sure the project compiles. Any existing test that touches the stroke or background screens should still pass with the adapters receiving the same builder. If a test reaches the public field by name, it must be updated to the new name.